The camera screen that the add-image fragment now needs to host does not build. Its Glide image calls lack the required experimental opt-in, and the photo-result preview calls the rotation helper in a form it does not accept. Template photos cannot be added until the screen compiles and still shows the captured photo upright.

Both GalleryButton and TakePhotoResultScreen use GlideImage, which sits behind ExperimentalGlideComposeApi, so each composable needs an opt-in for the compiler to accept it. I am putting the opt-in on those two functions rather than on the whole file, so the experimental surface stays limited to where it is used.

The result preview passes `bitmap = it` to `RotateBitmapTransformation.rotateForOrientation` inside `requestBuilderTransform`. There, `it` is the Glide request builder, not a bitmap. The helper is probably declared as an extension inside the `RotateBitmapTransformation` object, which means it can only be called with that object in scope. Wrapping the call in `with(RotateBitmapTransformation)` and calling `it.rotateForOrientation(orientation, imagePath)` matches that form. The builder it returns becomes the transform's result, and the zoom and `ContentScale.Fit` behaviour stay the same.

I still need to check the helper's real signature and what it does when the orientation is unknown or the file has no orientation data.

A test should pin down two things. A photo saved rotated, for example with EXIF orientation set to 90, should appear upright in the result screen. The gallery button image should still load.